Several write operations on the stock receipt client ignore the HTTP status of the reply: booking a stock receipt, updating a stock receipt, and updating or deleting a stock receipt item. If the server rejects the request, the method returns normally, and the caller cannot tell a failed booking or update from a successful one unless the HTTP client happens to throw. These methods should fail on any non-2xx reply the same way the other methods of this client already report errors, including the status and response body.

Right now bookStockReceipt, deleteStockReceiptItem, updateStockReceipt and updateStockReceiptItem send their PATCH or DELETE and throw the result away. The comments above those calls say so: the status is never inspected, and whether an error surfaces depends on how httpClient is configured. The class already uses ApiClientException, which takes a message, the HttpStatusCode and the body text. So the gap is not a missing error path. These Unit-returning methods simply never reach it, probably because there was no body to decode and the response seemed unneeded.

I will keep each response and throw ApiClientException("Api returned <code>", status, bodyAsText()) when the status is not a success. I could compare against one expected code such as OK or NoContent, the way the getters likely check HttpStatusCode. But I don't know for sure whether booking or deleting returns 200, 204 or some other 2xx, so isSuccess() from io.ktor.http is the safer test and needs a new import. The comments saying the status goes unchecked become false, so I'll drop them. On bookStockReceipt I'll note instead that any status outside 2xx throws. The same pattern applies to other clients with fire-and-forget update and delete calls, such as fiscal units, price rules, POS profiles, report files, customers and points of sale, so all of them behave the same way.

Tests should use a mock engine. A 2xx reply, including 204 with an empty body, must return normally. A 4xx or 5xx reply must throw ApiClientException carrying that status and the response body text. One case per method should be enough to fix this behavior in place.